SuspendActionLambda holds the coroutine suspension marker in a local typed as the concrete marker class. The marker is an opaque sentinel compared against Object results. Both switch branches should treat it as a plain Object, as other coroutine code in the project does.

In both the case 0 branch and the default branch of the switch on mode, the lambda reads fb1.COROUTINE_SUSPENDED into a local typed as fb1, then calls e33.N(obj) and goes on with its payload. The marker exists only to be compared by identity with values returned from suspend calls, and those values are Object. Giving it the concrete type suggests more than it promises. It probably also stops the code from compiling if the constant is declared as Object. I widen the local to Object in both branches rather than cast at each comparison. That keeps the marker opaque and matches the same widening in PointerInputNode and the Object-typed marker in CombinedFlow.collect.

Nothing else in these branches should change. e33.N(obj), the payload casts (eb1, ji3) and the return of unit stay as they are. I still need to check that no later use of suspended relies on fb1-specific members. A test should run both modes and confirm that each still returns unit. Where a callee returns the marker, the identity check should still detect suspension.